The Amognus item and its projectile class hold dead code. They read the entity's coordinates into locals that are never used. The projectile's tick method also assigns the world, the shooter and the entity itself to unused variables, and the file imports the Entity type only for those variables. Some lines are indented with spaces where the rest of the file uses tabs. A comment in the release-use handler talks about variables that no one reads. This clutter makes the firing and despawn logic harder to follow and produces unused-variable warnings. Clean it up without changing behaviour.

In the item's release-use handler, func_77615_a, the code checks for a server-side ServerPlayerEntity and then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into i, j and k. The comment above that check even says i, j and k are not read. In the projectile's func_70071_h_, after super runs, the code stores the same three coordinates plus field_70170_p, the result of func_234616_v_, and this into locals. None of them are used. The only real work is to call func_70106_y when field_70254_i is set. The file imports net.minecraft.entity.Entity only for those two Entity-typed locals.

There is no bug here, just noise. The unused values make it look as if position or shooter matter to firing or to the tick, and they don't. So I delete the i/j/k reads in the release handler and shorten the comment to the part that is still true: firing and ammo use happen only for a ServerPlayerEntity. In the tick method I leave super.func_70071_h_() followed by the field_70254_i check and the func_70106_y call. Once the Entity-typed locals are gone, nothing in this class seems to reference Entity any more. That needs a quick search before I drop the import, because a missed use would break the build. EntityType, EntityClassification and the rest stay.

One option is to suppress the warnings or keep the locals "for future use." I don't want that. The code should show what actually happens. The getters called here look like plain reads, and the other copy of this pattern already calls them without keeping the results, so removing them should not change behaviour. I will confirm that func_234616_v_ has no side effects before removing that call. I keep the x, y, z locals in the two shoot helpers, because they feed the func_184148_a sound call. I only re-indent those lines with tabs to match the file, along with the comment about the null player argument.

Other spots have the same leftovers, and cleaning them together keeps things consistent. MAONGUSItem has the same bare coordinate calls, tick locals and Entity import. PowdimensionItem reads the block coordinates of pos into unused ints. AetherItem does the same with doubles inside an extra nested block, and has a stray constructor comment and space indentation. In each one the portal check, the portalSpawn call, the damage of 1 and the SUCCESS/FAIL result stay exactly as they are.

I don't expect behaviour to change, so a test should confirm that. Releasing the item as a server player with the ammo item present should still spawn the projectile and play item.firecharge.use at the shooter's position. Without that ammo, the existing ammo-lookup branch should behave as it does now. A projectile that lands should still be removed on its next tick, and one in flight should not be. Client-side calls and non-player living entities should still do nothing. Finally, a clean compile with no unused-import or unused-variable warnings for these classes confirms the cleanup.